The observer wrappers that turn a one-argument function into a LiveData observer identify themselves through an unclearly named interface, m4.g_2, and its accessor a(). This makes their equality contract hard to read and keeps it separate from Kotlin's own function-adapter convention. They should use the standard Kotlin interface instead, across every such wrapper. Two wrappers around equal functions should keep comparing equal.

ObserverFunctionWrapper implements androidx.lifecycle.Observer together with m4.g_2 and exposes its wrapped Function1 through a(). Its equals accepts only an object that is both an Observer and a g_2, and compares the two wrapped functions with Intrinsics.areEqual. The name g_2 says nothing about its purpose, and the contract it carries is the same as Kotlin's kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). Switching to FunctionAdapter makes the intent plain. It also lets these wrappers match SAM adapters produced by Kotlin code rather than only each other. I could rename g_2's method instead, but that keeps a parallel interface alive for no benefit.

The risk is mixing the two interfaces. A wrapper still on g_2 would stop being equal to one on FunctionAdapter. So the same swap has to land in every wrapper at once: FunctionObserver in several packages, ObserverAdapter, LambdaObserver, and the app.livetv ObserverFunctionWrapper. Anything else that still refers to m4.g_2 probably needs a look too. getFunctionDelegate() is declared to return a general Function type, so where the result is stored in a Function1 local I need an explicit cast. The null and non-observer paths still return false. A test should pin down three things: two wrappers around the same function are equal, wrappers of different classes around that function are equal too, and a bare Function1 or null gives false.